The test phone doesn't give the app the process name Android gives it when the manifest names no process. WorkManager only runs work in the app's own process, so background work never runs in tests. An example is registering a new Firebase push token for the chosen country. The phone should name the app's process after its package, as a real device does.

Right now Phone hands ShadowApplication whatever app.applicationInfo.processName holds and trusts the manifest to have named it. Our manifest names no process. On a device Android falls back to the package name, but under Robolectric the field probably stays unset. WorkManager then probably decides it isn't in the app's own process and runs nothing. That is why a token given to MessagingService.onNewToken never reaches the server's push targets.

I could add an android:process entry to the manifest, but that changes the real app just to suit the tests. Instead I'll do what Android does. I'll set app.applicationInfo.processName to app.packageName and pass the same name to ShadowApplication.setProcessName. Keeping both in step matters, because I'd guess WorkManager reads one and compares it with the other.

The first-start test in LaunchJobTest should pin this down. After the menus it builds MessagingService, hands it "token-first-start", and waits with phone.runUntil until the server holds that token with country "XB".